Chat cells load their SVGA animations (typing indicators, say-hi) through several differently named and differently located loaders. These are `ImComponents.SvgaAssetLoader`, `res.svga.SvgaAssetLoader`, `res.util.SvgaAssetLoader` and `res.helper.SvgaAssetLoader`. All asset-based SVGA playback should go through the one shared `SvgaLoader.loadSvgaFromAssets` utility, so behaviour is consistent and the code is maintained in one place.

In the typing text cell, when `typing.typingTime > 0`, the code shows `svgView2`, hides the text and plays "typing.svga" through `ImComponents.SvgaAssetLoader.load`. The typing, text and say-hi holders each call some variant of an asset loader, with names like `load` or `loadAsset` depending on the package. I'm standardising all of them on `com.torvivik.android.util.SvgaLoader.loadSvgaFromAssets(name, view)`. I'm not consolidating one of the existing variants, because that utility already sits outside the IM packages.

`ImComponents` is being kept, but only for its `BackgroundExecutor` that `ImageLoader` uses. So this holder has to drop its `ImComponents` import and the nested SVGA loader reference. I should probably confirm that nothing else still references `ImComponents.SvgaAssetLoader`. The asset name, the visibility toggling and the delayed runnable stay as they are. A quick check should confirm the typing animation still appears and plays here.